In IncomingReceiver, the incoming phone number is held in a local called `extra`, which says nothing about what it contains. The same problem shows up in the other receivers, with names like `notif`, `bs`, `action` and `alarmActivity`. Rename these locals so each says what it holds. That makes the receivers easier to read and maintain. Behaviour must stay exactly the same.

In IncomingReceiver the value read from the intent's "incoming_number" extra goes into a local named `extra`. It is used in two places. One is `ReminderCallHelper.showReminderForNumber`, which shows the reminder for the caller. The other is the log line when the call returns to `EXTRA_STATE_IDLE`. A reader has to look back to the assignment to learn that `extra` is a phone number. I am renaming it to `incomingNumber`. That name matches the extra key and sets it apart from `stateStr`. It is a pure local rename, so no logic changes: the null-handling, the `wasOffhook` reset and the preference checks all stay as they are.

The other receivers get the same treatment so the naming is consistent. In OutgoingReceiver, `notif` becomes `number`, since it holds `EXTRA_PHONE_NUMBER`. In WearBatteryPush, `bs` becomes `batteryStatus`. In PlugStatusReceiver, `action` becomes `intent`. In BootCompleteReceiver, `alarmActivity` becomes `alarmIntent`, because it is a broadcast intent and not an activity. In PlugStatusReceiver I should check that the new `intent` local doesn't collide with the `onReceive` parameter. If the parameter is named `intent`, that won't compile. No new test is needed for behaviour. At most, existing receiver tests should still pass and the log text should stay the same.